The appraisal list screen dispatches its state messages on bare integer literals (1073741841 and 1073741842). This makes the switch hard to read, and it can silently drift out of sync with the message codes the user logic actually sends. The handler should name the appraisal-list message types it responds to, as the other user screens are being made to do.

Right now handleStateMessage in UserAppraiseListActivity switches on 1073741841 and 1073741842. The first case unpacks a UserAppraiseListResult and, on failure, rolls pageIndex back with Math.max(pageIndex - 1, 0). The second shows the data-error toast and completes both pull-down and pull-up refresh. Nothing in the literals says which request they belong to. If the sending side ever renumbers, this screen stops reacting, and nothing flags it. The fix is to refer to the named codes in the nested UserMessageType of GlobalMessageType: USER_APPRAISELIST_END and USER_APPRAISELIST_ERROR. I would not add local constants in the activity, because that only moves the duplication somewhere else.

These must be compile-time constants, or Java won't accept them as case labels. They also need to carry exactly the values the literals have now, so the behaviour stays identical. A useful check is to confirm both names resolve to 1073741841 and 1073741842, and that the refresh and paging paths still run the same way for each.